The init bean keeps the login notice and the agreement settings in a holder called `pendingDatasdkEvents`. That name reads like a queue of analytics events waiting to be sent. In fact the holder is plain login configuration parsed from the init response, namely `login_notice` and `agreement_config`. Anyone reading the login flow is misled about where the notice and the agreement switch come from. The holder should be named for what it is, and every login-flow reader should use that name. Runtime behaviour should stay exactly the same.

Right now the init bean's `parse` builds a `PendingDatasdkEvents` object. It fills `loginNotice` from `login_notice`. When `agreement_config` is present, it also creates an `AgreementConfig` with `agreementSwitch` and `agreementType`. The object is stored on `pendingDatasdkEvents`. The login flow reads that field in two places. After a successful login it shows the notice if `mInitBean`, the holder and `loginNotice` are all non-null. While setting `agreementState`, it sets the state to 1 only when the agreement config exists with switch 1 and type 0. The data is config, not events, and the name hides that.

I'm renaming the nested class to `LoginConfig` and the field to `loginConfig`, and I'm updating both read sites in the login flow. I'm leaving the null-check chains exactly as they are. Collapsing them or adding getters would mix a behaviour change into what should be a pure rename. The nearby comment about the notice source also needs to say "login config" now instead of "pending events".

The edge cases stay the same. If `mInitBean` is null, no notice appears and `agreementState` stays 0. If `agreement_config` is missing, `agreementConfig` stays null and the state stays 0. Because the field is public, I still need to grep the project for any other users of `pendingDatasdkEvents` or `PendingDatasdkEvents` outside these two files, since they would stop compiling. A test should parse sample init JSON with and without `agreement_config`. It should check that `loginConfig.loginNotice` is set and that the switch and type values come through. It should also check that `agreementState` becomes 1 only for switch 1 with type 0.